Bodies 21 and 26 of the shared two-argument composable lambda still exist only in the pending copy of the class, so the build class lacks them. Body 21 restarts MyWaveComposables.showStatusAction, and MyWaveComposables works around the gap with its own inline restart lambda. Body 26 runs a content lambda over its receiver. Both bodies should live in the main class under the project's Compose names, with unchanged behaviour. The pending copy should keep only pointer comments, so the class split by body stays consistent.

In the pending copy, the DashboardItem constructor fixes switchId to 21. It stores the item as payload, casts the block to Lambda for extra, and stores changed, but it assigns these fields before calling super(2). Case 21 reads the flags, computes an updated mask from changed | 1 through Y.d_2.c0, and calls app.hero.E_2.b with the item, the block, the composer and that mask. The names are unclear, but the signature matches showStatusAction. Case 26 skips when the flags masked with 0xb equal 2 and composer.F() holds. Otherwise it calls c on the payload with extra, the composer and changed >> 6 & 8, which can only be 0 or 8. This part reads as Function3.invoke.

I am moving the constructor and both cases into the main class in their readable forms. Those are Composer, RecomposeScopeImplKt.updateChangedFlags, MyWaveComposables.showStatusAction, getSkipping with skipToGroupEnd, and Function3.invoke, and the main class needs those imports. In the main class, super(2) comes first, as Java requires. The pending copy gets comments in place of each body. The class comment lists 21 and 26 as moved. In MyWaveComposables, the endRestartGroup scope can then take the shared lambda constructed with item, onCheck and changed, so that it no longer needs an inline lambda. I prefer reusing the shared class over keeping the inline lambda because the other bodies already work this way. SettingsLambda's case 23 gets the same treatment and becomes a Function3.invoke.

The constructor still casts the block to Lambda, so whatever callers pass as onCheck needs a look. It must actually be a Kotlin Lambda. A test should pin down three things. First, recomposing showStatusAction passes the same item and callback with changed | 1 run through updateChangedFlags. Second, body 26 skips when flags & 0xb is 2 and the composer is skipping. Third, body 26 otherwise invokes the payload with extra and a flag of 0 or 8.